CardAdjustTest and CardRecordsTest each repeat the same steps to open a card's 调整余额 dialog: enter 30 as the new balance, request the auth code, wait for it and fill it in. The duplication should go, with one shared helper both card tests use.

In CardAdjustTest the test clicks btn_adjust_card_remain on the CustomerRechargeQueryActivity and takes the latest dialog from ShadowDialog. It sets et_adjust_money to "30", clicks btn_send_auth_code, and waits until backend.lastCode("card_adjust", PHONE) is non-null. Then it copies that code into et_adjust_auth_code. CardRecordsTest does the same steps word for word. The two tests only differ after that point: one checks the confirm toast, the other checks the adjust log row.

I'll move the steps into the Cards helper class, since it already holds the shared card-screen steps. The helper takes the query activity, the MerchantBackend and the phone number, and returns the dialog without confirming it. Each test still resets toasts or clicks btn_confirm_adjust itself. Because Cards is a separate class, the helper calls AppTestBase.waitFor by class name. The ShadowDialog import moves with the code (Cards already imports EditText), and CardRecordsTest no longer needs EditText or ShadowDialog. The test behaviour should stay as it is: both tests keep passing with the same assertions.